The per-table hook on KeyedDao subclasses is called `flush`, yet in tables like StatLinkTable it is where the cleanup statement gets prepared. The name misleads readers about what the step does and when `cleanup()` can run. Rename the hook to `prepare` across the tables and their comments so the intent reads clearly.

In StatLinkTable the overridden `flush()` calls the base `flush()`, sets `cleanupStatement` to null, and then tries to prepare the cleanup statement. The Javadoc on `cleanup()` says a successful flush must come first, or the statement is null. What this step actually does is prepare statements, not flush data. So I am renaming the override to `prepare()` so that it calls `super.prepare()`, and I am updating both comments to say "prepare". The behaviour stays the same: the field is still cleared before the attempt, so a failed attempt leaves it null rather than holding a statement from an earlier run.

This only works if KeyedDao renames its base method to `prepare()`. Otherwise `@Override` stops compiling. The other subclasses, ConcreteResourceStore, NpcRelationshipTable and NpcActivityTable, get the same rename. Every caller that used to call `flush()` on these DAOs probably needs updating too, and I still have to search for them. A test should check that after `prepare()` the call to `cleanup()` works, and that a failed prepare leaves `cleanupStatement` null.